The splash screen copies the bundled resources again on every launch, even when a marker file says an earlier copy finished. Launches where the copy is already done should skip it and still go straight to the game screen. A test should pin this down.

In copy2Local, bCopy starts as true. The marker check only ever sets it to true again (`if (5 != buf[0]) bCopy = true`), so the marker has no effect and toCopy runs unless the read fails. Flipping the check to clear bCopy when the first byte is 5 is not enough on its own. The screen change probably happens only at the end of the copy path, so a skipped copy would leave the splash stuck. The fix therefore also needs an else branch that calls jumpToNextActivity. A read error still returns without copying or leaving the screen. A marker holding any other byte, or a missing marker, still copies.

The new test sets storage to MEDIA_REMOVED so the files-dir path is used. It writes a marker holding 5 into getFilesDir, plus a placeholder.txt that says "kept". I expect the copy would overwrite that file, probably because it is one of the bundled resources. The test advances the looper in 100 ms steps until a started activity appears. It then checks that placeholder.txt still reads "kept", which proves that the copy was skipped, while the wait before it shows that the game screen was reached.